During the approach to a GPX route's entry point, a precise GPS fix flips navigation to "at entry" even when the user is still far away. The displayed distance to the entry also shows the GPS accuracy rather than the real distance. Navigation should stay in approach and report the true distance until the user is actually near the entry.

In the APPROACH phase, `accepted` is true when `distToEntry <= ARRIVE_METERS` or when `accuracyM` is non-null and `<= ARRIVE_METERS`. The second clause never looks at distance, so any good fix, however far off, moves the phase to AT_ENTRY. Separately, `effectiveRemaining` in APPROACH is `accuracyM ?: distToEntry`, so whenever accuracy is present the user sees that value instead of the distance. Both look like accuracy being used where distance was meant.

I want to keep the lenient arrival for a good fix, because a position can read slightly outside the radius purely from GPS error. So I'll bound it: accept a precise fix only when `distToEntry <= ARRIVE_METERS + accuracyM`. In APPROACH the remaining distance becomes `distToEntry`. The test should tick far from the entry with `accuracyM = 5.0`, then check the phase is still APPROACH and the distance equals the earlier no-accuracy tick.